When a runtime permission request on the registration screen is interrupted, the system returns an empty result array. The screen then crashes. That happens for the phone-state request and for the SMS-read request. An interrupted request should instead be treated as not granted, so the user keeps a working screen.

In RegisterActivity, onRequestPermissionsResult reads grantResults[0] directly for both REQUEST_CODE_ASK_READ_PHONE_STATE and REQUEST_READ_SMS_CODE. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change. Indexing position 0 then throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length > 0 before reading it. An empty result then falls through the same path as a denial: the phone-state case shows its "未开启读取SIM卡权限，请设置" toast, and the SMS case simply skips initSMSObserver.

I'm choosing the length guard over a try/catch or a check on permissions.length because grantResults is the array being indexed. This also matches the guard used on the location request elsewhere. A test should pass an empty int array for each request code. It should assert that the activity does not crash, that the phone-state case shows the toast, and that granted results still send UPDATE_PHONE_NUMBER or start the observer.